In the UnsignedLong interface, the setters for the id and href attributes (setId, xsetId, setHref, xsetHref) all name their parameter "target". The Javadoc @param tags copy that name. In IDE hints and generated docs, that name says nothing about what is passed. The parameters should be named after the attribute they set, so the API reads clearly.

Today each setter in UnsignedLong takes a parameter called target, whether it is setId(String), xsetId(XmlID), setHref(String) or xsetHref(XmlAnyURI). The @param lines repeat that name, while the description beside it already speaks of the id or href attribute. Renaming each parameter to id or href makes the signature, the @param tag and the text agree. Parameter names in a Java interface are not part of the binary or source contract. Implementations and callers keep compiling unchanged, because the method names and types stay as they are. I leave any implementing classes alone here, though whether they use target as well still needs a look.

The sibling UnsignedShort interface has the same four setters with the same problem, and it gets the identical rename so the two stay consistent. Other generated-looking interfaces in the same package probably share the pattern, and they are worth a check. There is no behaviour to test. A Javadoc build with doclint catches any @param that no longer matches its parameter, and a plain compile confirms nothing broke.